The gallery screens reach the gallery and photo-watch services through CoreManager2, while the rest of the app uses CoreManager. This includes the photo grid adapter, the anchor gallery adapter, the living pager fragment, the staggered grid activity and the anchor detail activity. Having two lookup paths for the same services is confusing and risks mismatched instances. The gallery code should go through the single CoreManager lookup like everything else, and its behaviour should stay the same.

In PhotoGridAdapter, both click paths call CoreManager2.getCore(IPhotoWatchCore.class).addWatchCount(anchorUid, (int)photo.photoId, 1). One path opens the gallery detail with the single-photo list and the other opens the user gallery. The lines right around these calls already use CoreManager.getCore for StatisticApi and IAuthCore, so one click handler resolves cores from two registries. The neighbouring gallery files do the same with IGalleryCore and IPhotoWatchCore. The fragment's onDestroy calls startWatchReport, which probably flushes the counts added on clicks. If CoreManager2 and CoreManager ever hand back different instances, the counts could be added to one and reported from another. I want one lookup path everywhere.

The fix is to switch each CoreManager2.getCore call to CoreManager.getCore and drop the CoreManager2 import. In this file that means the two addWatchCount calls. I am not adding a forwarding shim to CoreManager2, because the point is to stop using it. The arguments and call order stay exactly as they are. The same swap has to happen in the other gallery files, and I still need to check that IPhotoWatchCore and IGalleryCore are registered with CoreManager, or getCore may return null. I also need to search for any remaining CoreManager2 users before deciding whether the class can be removed. A test should open a photo from the grid and from the user-gallery path, then confirm that the count added through addWatchCount is the one reported by startWatchReport on the same CoreManager instance.